The data-binding implementation classes do not use the public androidx.databinding API. The binding component parameter is typed as `g.k.d`, and the included-layouts field is typed as `ViewDataBinding.j_2`. Neither name is clear, and neither matches the library's real API. These classes should use the library's actual types, so they read clearly and compile against androidx.databinding as published.

Right now `ViewTransactionLoadMoreListItemBindingImpl` imports `g.k.d` and uses it as the type of `bindingComponent` in both constructors. The static `sIncludes` field is declared as `ViewDataBinding.j_2`. It is never populated: the static block sets it to null, and it is only passed through to `ViewDataBinding.mapBindings` with a slot count of 1 for the root. Where these names come from is unclear. What matters is that the same values, a binding component and an included-layouts descriptor, are expressed in androidx.databinding as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import and the three usages to those types.

No behaviour changes. The constructor chain, the single root slot, the `mboundView0` cast and the dirty flag stay as they are. I'm not adding a separate alias type, because the sibling Impl classes need the same fix and should all refer to the library types directly. Rather than keep `g.k.d` in some classes and not others, I'll do the same swap in ViewRowEmpty, DebugFragment, FragmentOnBoard, ViewRowButtonItem, FragmentQrReader and DialogDefault. Any remaining references to `g.k.d` or `j_2` elsewhere still need a search. The check is that the module compiles and that inflating each layout still yields a bound root.